The cross-fade transition's parameter and local names (obj, drawable2) say nothing about what they hold, so the fade logic is harder to read than it should be. Give them names that show the incoming resource and the drawable currently in the ImageView, with no change in behaviour.

Right now transition takes an Object named obj and casts it to a Drawable. It reads the ImageView's current drawable into drawable2. If that is null it substitutes a transparent ColorDrawable, so the TransitionDrawable always has two layers. The names obj and drawable2 hide the roles: one is the new resource, the other is what is already on screen. I am renaming the parameter to resource and the local to shown, and updating the doc comment so it refers to resource and not obj. I am keeping the casts and the null check as they are, not restructuring them, because this is purely about readability and the logic already works.

The override signature only changes a parameter name, so callers and the ResourceTransition interface are unaffected. The interface's own parameter name could probably be aligned later. Behaviour does not change, but a test should still check two cases: an empty ImageView fades in from a transparent first layer, and an existing drawable becomes the first layer.